The upload completion callback hands `successTask` and `failTask` to listeners as mutable lists. Listeners only read these results. The callback should expose them as read-only lists. Then callers like `UploadMediaPresenter` can't change the upload result, and producers aren't tied to returning mutable collections.

In `UploadMediaPresenter` there are two anonymous `UploadListenerImpl` subclasses, and both override `onComplete(successTask, failTask)` with `MutableList<UploadTask>` parameters. Neither override writes to them. The first dismisses the loading dialog via `LoadingManager.dismissLoading`. The second reads `successTask.size` into `uploadCount` and calls `broadcastUploadResult()`. So a mutable type promises more than anyone needs. The signature is probably declared in the upload listener interface or in `UploadListenerImpl` in another file, and it changes there to `List<UploadTask>`.

Once the base signature changes, every override has to match it exactly or it stops compiling. So I'm updating both overrides here to `List<UploadTask>`. I'm not keeping mutable types and casting, because that would defeat the read-only goal. The bodies only read the lists, so they stay as they are. Other implementers of the listener elsewhere in the project still need a look for the same update. The caller that invokes `onComplete` can keep passing its mutable lists, since they are assignable to `List`. Tests should confirm that the success count still reaches `uploadCount` and the loading dialog is still dismissed on completion.